The push service handles two kinds of incoming messages, but the app only uses notification messages that carry a body. The extra handling for data-only messages, and the test that covers it, add weight without a real use. Trim the service to the notification path. Keep a single test showing that a message body is posted as a notification that opens MainActivity.

At present, `onMessageReceived` checks `remoteMessage.getNotification()` for null and only calls `sendNotification` with the body when a notification payload exists. The test class covers both cases. `aMessagePostsItsBodyThatOpensMainActivity` sends a RECEIVE intent with a "from" topic and a `gcm.notification.body` extra. `aDataOnlyMessagePostsNothing` sends a "from" topic and a "link" extra and asserts that nothing is posted. I am dropping the guard, so the service always forwards the notification body. The data-only test then describes behaviour the service no longer has, and it has to go, along with the `assertTrue` import it alone uses.

Without the guard, a message with no notification payload would make `getNotification()` return null. `getBody()` would then be called on it. Before I rely on this, I still need to confirm that no sender publishes data-only messages. The remaining test should fix the essentials: exactly one notification is posted, its EXTRA_TEXT equals the delivered body, and its content intent targets MainActivity. The "from" extra is not needed for that, so the test message carries only the notification body.